The stadium map screen, and the mini map in the info screen, only work when the hosting activity's own layout declares the map fragment. When the map is nested inside a fragment's layout, the lookup fails and the screen crashes. Both maps should work as self-contained nested fragments.

Right now KartenFragment.onActivityCreated finds R.id.stadion_map through getActivity().getSupportFragmentManager(). The existing comment says the activity layout must contain that id. But frag_karte declares the map with its own fragment tag, so the SupportMapFragment is registered in this fragment's child fragment manager. It is not in the activity's manager. The lookup then returns null, and calling getMap() on null throws. I'll switch the lookup to getChildFragmentManager() and rewrite the comment to match. I won't make every host activity carry the map in its layout, because that ties the fragment to one activity.

MInfoFragment has the same pattern for R.id.mini_map. Its onDestroyView removal transaction also has to go through the child manager, or it removes nothing. The null check for getMap() stays, since the map can still come back not ready. A test should open both screens, hosted in an activity without the map id, and check that the map fragment is found and that nothing crashes, including on rotation.